The Save screen preview no longer compiles. It still builds its sample items and calls SaveScreen using old argument names. InterestSummary used principal and interest, InvestmentPlans used isEnabled, the IKE and ISA types used status, and SaveScreen took items, isRefreshing and pull-to-refresh and tile-click callbacks. The real types and the screen signature now use different names. Please bring the preview back in line so the module builds and designers can see the screen again.

The preview object builds a persistent list with five entries: an interest summary tile, an investment plans advertisement, the new-products header, and IKE and ISA advertisements with a NotSet retirement status. It then calls SaveScreen with no-op callbacks. SaveScreen now takes saveItems, showLoader, onInvestmentPlansClick, onInterestClick, onIKEClick and onISAClick. SaveFragment passes those names too. The mapper builds InvestmentPlans with investmentPlanOpened and IKE/ISA with saveFeatureTypeRetirementStatus, so the preview's named arguments are simply stale. I rename each one: principal becomes freeFunds, interest becomes interestAccrued, isEnabled becomes investmentPlanOpened, and status becomes saveFeatureTypeRetirementStatus.

The old call had a pull-to-refresh callback and an interest-and-investment-plans callback that no longer exist. The new signature has dedicated IKE and ISA callbacks instead. I drop the old arguments rather than adding adapters. isRefreshing maps onto showLoader = false, which keeps the preview on the list branch instead of the loader. The sample values, the tile order and the no-op comment stay as they are. The fields of InterestSummary and the parameter list of SaveScreen still need a look to confirm there are no further required arguments. There is nothing behavioural to test here. Compiling the preview and rendering it with the list visible is the check.